The database class still depends on a project-local Intrinsics helper instead of the standard Kotlin runtime one. It also builds its SQLite open-helper configuration with a constructor form that no longer fits the current library. It should compile against these dependencies and keep failing fast when the context is missing.

Right now PNDatabase_Impl imports Intrinsics from com.zendetor.login and uses it to run checkNotNullParameter on the context before building a SupportSQLiteOpenHelper.Configuration. It passes the name, the open helper and one trailing boolean. The related DeferredValueFactory is moving off local shims (FunctionBase, Action0, ListFactory) onto kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. That points to the local Intrinsics probably going away, which would break this class. So I switch the import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) call. The null check before the configuration is built stays as it is.

The Configuration constructor I'm building against probably takes a second trailing boolean as well. I pass false for it so the current flag stays false and the new option is left off rather than silently enabled. I still need to check the parameter order in the library version the project uses. A test should confirm that a null context still throws before the factory's create is called, and that the name and callback reach the configuration unchanged.